Every test area reads the most recent toast through its own helper. The login screens have lastToast, the shop screens have another lastToast, the video page has latestToast, and the account tests have a local toast(). These copies may not agree on how they fetch or clear the toast. Toast assertions across the suite should go through one shared reading, so all tests behave the same way and there is one place to fix.

The login flow tests (LoginFlowTest, RegisterFlowTest, ForgetPwdFlowTest) all statically import LoginScreens.lastToast. They use it both for direct assertions, such as "密码长度小于6位", and inside waitUntil polls, such as waiting for any non-null toast. ForgetPwdFlowTest also uses it for an assertNull check. GoodsDetailTest and CartTest call ShopScreens.lastToast. VideoPageActionsTest uses latestToast, and AccountTest and OrderDetailTest each have an unqualified toast or lastToast. TestSupport already holds the shared server and waitUntil. I think that is the right home for a single toast() reader, rather than choosing one of the screen helpers and having other packages depend on LoginScreens.

In this file I import TestSupport and call TestSupport.toast() directly. I do not add a static import, because toast is a common name and a few test classes still have their own local toast helper for now. I also drop the lastToast static import. The meaning has to stay the same in three cases. The null check used in waitUntil must return null until a toast has been shown. The assertNull in the forget-password flow depends on the reader reporting no toast at all when none was raised, so stale toasts from earlier tests must not leak through. The direct equality check reads the newest text. Once every caller has moved over, the per-screen helpers and any imports that are now unused can probably go, such as Shadow, assertNotEquals and Login in the neighbouring tests.